BaseFragment keeps its managed streams in a list of `g7.c_2`, and `addDisposable` takes a `g7.c_2`. Nobody can tell what that type means. The fragment base class should track and accept RxJava `Disposable` subscriptions in plain terms, matching BaseActivity and the observers that hand subscriptions to it.

BaseFragment imports `g7.c_2` and uses it in two places. One is the `disposables` ArrayList. The other is the parameter of `addDisposable`, which just appends to that list. The name says nothing, yet every caller is an `onSubscribed` callback on a `ResponseObserver` passing in its subscription handle. So the type is really the RxJava `Disposable`. I'll switch the import to `io.reactivex.disposables.Disposable` and retype both the list and the parameter. The rest of the class relies only on list membership and whatever the teardown code calls on each element, and that code still needs a look to confirm it compiles against `Disposable`.

This can't be done in one file alone. BaseActivity has the same field and method, and each observer's `onSubscribed` signature in activities and fragments like DestoryFragment has to move to `Disposable` together, or the `addDisposable` calls stop resolving. A useful test is a fragment that adds a subscription and is destroyed, checking the subscription ends up disposed.